In the settings screen, granting a permission can make the wrong action happen. Once a phone call or customer-service request has asked for a permission, its pending state stays set. A later grant for an unrelated item then replays the old action, such as dialing the phone, instead of the item the user just tapped. Each grant should resume only the action the user most recently asked for, and no stale one.

Right now three separate pieces of state record what to resume after a permission grant: isRequestCall, isRequestPhone and mItem. Each request path sets only its own piece. onPermissionGranted checks them in a fixed order: call first, then customer service, then the stored item. Its comment admits that nothing is ever reset. So once isRequestCall is true, every later grant goes to callPhone(null), even when the user asked for READ_PHONE_STATE or an item's permission. A stale mItem can likewise linger behind a newer phone request. The root cause is that the pending state can hold more than one intent at once and is never cleared.

I'll make each request path set its own marker and explicitly clear the other two, so exactly one pending action exists when requestPermissions runs. onPermissionGranted will also clear all three after dispatching, so a grant is consumed once. A single enum or action field would be cleaner, but keeping the existing fields keeps the change small. The priority order in onPermissionGranted then no longer matters in practice, and I'll update its comment to say the flags are reset.

Two things still need a look: whether a denial path should clear the flags too, and whether the base class calls onPermissionGranted for partial grants. A test should request the call permission, then an item permission, grant the second, and check that dealOtherOperator runs with that item and callPhone does not. It should also check that a second grant without a new request triggers nothing.